The sharing helpers reach the application context through AppContext's short `get()` accessor. The rest of the codebase is settling on the `getInstance()` naming used by singletons such as StorageManager2, and other library code already expects that name. The sharing utility should use the same accessor so the project builds against AppContext's settled API and reads consistently. Sharing to third-party apps and inserting video and audio into MediaStore must keep working exactly as before.

The sharing utility calls `AppContext.get().getContext()` in three places. `shareToThird` uses it to get the PackageManager for `queryIntentActivities`. The two MediaStore helpers use it to get the ContentResolver when inserting a video or audio row with DATE_ADDED, MIME_TYPE and DATA. Neighbouring code is moving to descriptive singleton accessors. StorageManager2 is reached through `getInstance()`, and the new file-directory helpers call `AppContext.getInstance().getContext()`. Once AppContext exposes its instance under that name, these three call sites are the ones still using the old spelling. They probably stop compiling if `get()` goes away.

The fix is a mechanical rename at each of the three call sites. Behaviour does not change: the context, the PackageManager query and the ContentValues all stay as they are. I could keep `get()` as a forwarding alias, but two names for one singleton is the inconsistency this cleanup is meant to remove. I still need to search the project for any remaining `AppContext.get()` callers and confirm AppContext itself declares `getInstance()`. The note about API 30 package visibility in `shareToThird` still holds and is not part of this task. There is little logic to test here. A useful check is that the module compiles, and that on a device sharing still finds installed targets and the MediaStore inserts return a non-null Uri, showing the context still resolves.